The input-item classes in the theme engine, such as the config input, the date and image input, the base input item and the input group, are hard to read and review. Their parameters and locals carry placeholder names like var1, var2 and var3 that say nothing about what they hold. A parser looks the same as a JSON object or a value string. One doc comment even refers to "var2". I'd like these renamed to meaningful names so the parsing and serialization logic can be followed and maintained. Behavior must stay exactly the same.

Today ConfigInput handles a config input. Its constructor passes the host and the present string "config" up to InputItem. toJson adds a "path" entry when path is set. parseAttributes reads the path attribute. parseChild handles "Variable" children. For each one it builds a ConfigVariable and reads its name. If the name is empty, the variable is dropped. Otherwise column defaults to the name when it is absent. The key is built as the input name, a dot, and the variable name. The value attribute is read, and if it is present it is published right away through setValue. The variable is then added to the list. ConfigVariable.setValue logs when debug is enabled and writes under the key, never under the bare name. All of this works. The only problem is that every parameter and local is named var1 to var5, so the reader has to work out the role of each one from how it is used.

The fix is to give each one the name its role already implies. Parser arguments become parser. The tag argument becomes tagName. The JSON being built becomes json. Incoming value strings become newValue, and the visit argument becomes data. In parseChild the new variable becomes variable, the captured input name becomes inputName, and the success flag becomes named. I'm keeping each name close to the meaning the existing comments already describe, so comment and code agree. The same treatment applies to InputItem, DateImgInput (pattern, format, kind) and InputGroup.createInput, whose argument becomes present and whose result becomes input. The InputItem doc comment on parse2 mentions "var2", so it has to say tagName instead.

I'm deliberately not restructuring anything while renaming. The named flag in parseChild could fold into the if, and the call that reads the "type" attribute and throws the result away could go. The comment saying the task argument is unused hints that the ConfigParseTask parameter could be removed. Each of those is a separate behavioral or API question. Mixing them into a pure rename would make review harder. A reviewer should be able to check every hunk as name-for-name, so I'm leaving the control flow, the discarded getAttributeValue call and the constructor signatures exactly as they are. The unused constructor parameter just gets the name task.

There is one spot to watch. The ConfigVariable constructor now takes a parameter named owner, which shadows the field of the same name. The assignment has to stay this.owner = owner; dropping the "this." would silently assign the parameter to itself. Similarly, in ConfigInput.parseChild, inputName must still be captured from this.name, the enclosing input's name read by parse2, and not from the variable's name. Otherwise keys would come out as "color.color" instead of "cfg.color". In DateImgInput the constructor parameter kind shadows the field in the same way, so this.kind = kind has to stay qualified.

Other input classes probably still use placeholder names too, such as the selector, bgselector, sysconstant, imgdepth and multiimg inputs that createInput instantiates. They need a look so the whole family reads consistently. Subclass overrides of parseAttributes and parseChild should use the same parameter names as the base class.

Since behavior must not change, tests should pin down observable output rather than names. For ConfigInput, parse an input "cfg" with a Variable named "color" and check the following. The key is "cfg.color". Column falls back to the name when no column attribute is given. A default value is pushed to the variable manager under the key. A Variable without a name is not added. toJson still reports path alongside the base fields. For DateImgInput, check that the date pattern falls back to "yyyy-MM-dd@HH:mm" while toJson reports only the raw pattern attribute.